When the app goes to the background, the v3 session starts instead of ending, and when it returns to the foreground, the running session is stopped. Sessions should end on backgrounding and begin on foregrounding, so session state and anything built on it stay correct.

Right now onAppBackgrounded dispatches a SessionEvent.SessionStart and onAppForegrounded dispatches a SessionStop. The inBackground flag is set correctly in both, but the two events are swapped. The dispatcher applies these events in order. A start creates a session only when none is running, and a stop clears the running one. So going to the background leaves the existing session open, and coming back kills it. Every foreground period after the first would then run without a session. The fix is to swap the two events and change nothing else. Both calls keep the (false, 1, null) default-argument form, so manual stays false. That matters because these lifecycle events must still be ignored while ManualSessionControl reports manual control.

I don't see a better alternative. Changing the dispatcher to compensate would break manual starts and stops. A test should cover a background-then-foreground sequence. It should check that the session is cleared on background, that a new one exists after foreground, and that neither event changes anything under manual control.